The bitmap class no longer fits the imaging layer around it. Its base raster-image class and the texture brush have moved to a different frame container and per-frame type. The bitmap class still declares, builds and walks frames with the old frame-list and frame classes and calls their old accessors, so it will not compile against its parent. I want it moved onto the frame model the base class now exposes. Loading from streams and files, cropping, flattening to one frame, saving and pixel-format detection should keep behaving as they do now.

The base class now stores its frames in a PropertyBag and returns an ImageData from getCurrentFrame and getFrame. This class still works in terms of FrameList and ImageFrame. getRawFormat2 reads getFrames into a FrameList and checks whether it is an ImageSource. The package-private constructor, the stream and file constructors, cropRegion and the single-frame reset after conversion all create or pass FrameList objects. saveFrame, saveImage and cropFrame take, hold or return ImageFrame values. None of this lines up with the parent's getters and setFrames any more. That mismatch is the whole problem: this is a type migration, not a behaviour change.

I could add adapters that wrap the new container in the old types. But the base class and TextureBrush have already moved, and keeping two frame models alive would only defer the break. So I will retype every local, parameter and return value to PropertyBag and ImageData, and move each call to the name the new types offer. The list's getCurrent is already covered in the base class by getActiveData. duplicate(false) becomes copy(false). applyEncoderParameters becomes applyParameters, both in the main save path and in the fallback that forces compression to 2. The static RasterImage.fromBufferedImageType becomes nativeTypeOf. The loop in cropRegion stays as a for-each loop, so the new container has to be iterable over ImageData. The one-frame constructor used after conversion needs a PropertyBag equivalent. I still need to check that both exist.

saveFrame needs the most care. Today it builds a new ImageFrame from the intermediate BufferedImage, the old frame's bit depth, palette, metadata and frame index, and the target format. It then calls setColorSpace with the frame's own colour space, which changes nothing. The new ImageData constructor has the shape the base class already uses: image, palette, format, x and y resolution, and frame dimension. So I will pass the old frame's palette, getRawDpiX, getRawDpiY and getFrameDimension, and drop the self-assignment. Bit depth, metadata and frame index no longer travel this way. I should look at whether the encoders relied on any of them.

For the PNG branch of the pixel-format logic, the indexed check now runs on getPalette instead of getColorSpace. It still casts to IndexedColorSpace and reads the header bit depth. This only works if the new frame's palette accessor returns that same object for indexed PNGs. If it does not, indexed PNGs would fall through to the generic mapping, so this needs confirming. The constructor that takes a Graphics currently pushes its line width and miter limit onto the current frame. On the new type I will route those two values through setDpiX and setDpiY. What those setters mean for a frame should be checked, because it is not obvious from the names.

Outside this class, the other imaging files are already moving in step: RasterImage, TextureBrush, and the graphics file that now imports ImageAttributes. Whatever else still imports FrameList or ImageFrame has to follow, or the build stays broken.

Tests should pin down four things. First, loading from a stream and from a file still makes getRawFormat2 report the source's pixel format through the ImageSource check. Second, cropRegion on a multi-frame image returns the same number of frames, each cropped to the rectangle, with settings carried over by copy. Third, saving to a format that goes through saveFrame keeps the palette and resolution. Fourth, an 8-bit or lower indexed PNG still reports an indexed pixel format rather than a generic one.